Several fields on RootActivity have names that no longer match what they hold. The promo field holds a banner, not a controller. The "hud bar" is really the toggle that picks which body is shown. The static skip-resume flag actually suppresses the actions that run on resume. Code that reads these fields, such as the wallpaper dialog's click handler, is harder to follow than it should be. I want these fields to have names that say what they are, with the dialog behaving exactly as it does today.

When the dialog is clicked with `which == 0`, the handler resets the promo if there is one and calls `MyBillingManager.runOnMainThread`. It then builds a live-wallpaper change intent that targets the moon service only when the hud bar exists and has selection 1. It sets `RootActivity.skipResume` before `startActivity` and clears it in the `ActivityNotFoundException` catch, where it also shows the unavailable toast. Any other `which` takes the selected index from the hud bar, or from `GlobeController.getActiveIndex()` when the bar is missing, and opens `WallpaperPicker`. On success it sets the flag and resets the promo. On failure it only shows the toast. None of this logic is wrong. The problem is that `promoController`, `hudBar` and `skipResume` describe the fields badly.

I am renaming the fields on RootActivity rather than adding accessors or aliases. Aliases would leave two names for the same state. Every other reader has to switch in the same step, or the build breaks. That covers the state consumer, the click listeners, the layout change listener, and the static activity reference and busy/info fields those files touch. In this handler I keep the local variable `hudBar` and its comments as they are. Only the field reads and the static flag change. The comment that still says "skipResume" is worth a look so it does not go stale.

A test should pin down that behaviour is unchanged. The flag should be true after a successful launch or picker open. It should be false after `ActivityNotFoundException`. It should be left alone when the picker fails. The promo reset should be skipped when there is no banner, and a missing toggle should fall back to the globe's active index.